Several identifiers in the game code and its build-time packer have names that do not say what they hold. The table of per-chapter text ranges is called costTiers. The walker type and stats tables carry names like keyMap, iconBytes and tileFlags. The packer's directory fields are just in and out. Anyone reading Main.loadTexts, GameWorld or the packer has to work backwards from usage to learn what each field means. The wanted outcome is names that describe their contents, with behaviour and output unchanged. That makes the code easier to maintain and its comments and tests easier to trust.

The packer keeps two static Path fields, in and out, set in run from the data directory and the created classes directory. list resolves map and script directories against in, write resolves output names against out, and the final message prints out. The names are short enough to be confused with streams. I'll rename them to dataDir and outDir so each use says which side of the build it touches. The packer also touches GameWorld.costTiers to force GameWorld's static initialiser to run before packing, because that initialiser fills Record's count tables. That reference has to follow the rename of the field.

The real cause is in GameWorld. costTiers is documented as the inclusive [first, last] text range per chapter, and Main.loadTexts uses it that way. It is not about costs. I'm renaming it to chapterTextRanges. The same pass fixes the walker and item tables: crabTypes, boarTypes, birdTypes, walkerStatRows, crabStats, boarStats, birdStats, islanderSprites, itemSpriteSlots, buriedItems, fishItems, untakeableItems and sinkExemptIds. In Main I'm doing a few local renames, such as dataIndex becoming type and slot becoming block. I'm also dropping a redundant alias there. Main's getFrameOp is now called getLoopMode. All of these are pure renames.

I could add deprecated aliases for the old names instead of renaming outright. But these fields are internal constants, and an alias would keep the misleading name alive, so a direct rename is cleaner. The one subtlety in the packer is the touch line. It exists only for its side effect of loading the class. Whichever static field it reads, the read must not be something the compiler could inline without initialising the class. chapterTextRanges is an array, so it is not a compile-time constant, and reading it still triggers initialisation, just as costTiers did.

Every reference to the renamed fields in other classes must be updated in the same change, including comments in Main and the RulesTest doc comment. I still need to search the rest of the project for any remaining users of the old names. Behaviour should be identical, so the existing tests are the check. loadTextsSkipsOtherChapters should still pass, confirming that chapter filtering works with the renamed table. The packer should still write the same lang, art, sprite, archive, MIDI and WAV files into the output directory.